MainActivity's setState and configureEngine are cluttered with throwaway local copies of fields. Examples are the property and boxed value in setState, a local copy of delegate, a local alias for channel, and redundant casts to MessageHub and String when setting the stream handler. Readers have to trace these aliases to see what is checked. The methods should read directly in terms of the fields, with behavior unchanged.

In setState, the code now copies stateProperties[0] into a local PropertyHandle and boxes i into an Integer before calling stateDelegate.setValue. In configureEngine it copies delegate into a local named engine, which is confusing next to the flutterEngine parameter, just to test engine.config.external. It also aliases channel as streamHandler before wrapping it in a StreamChannel. Finally, it casts statusChannel.messenger to MessageHub and statusChannel.name to String when calling setHandler. I want to inline all of these so the plugin-registration condition and the handler wiring read against the real fields. Related classes get the same tidy-up.

Inlining a field read is only equivalent if nothing reassigns the field between the two reads. Here delegate and channel are read twice in short sequence on the configuration path. Probably nothing else touches them concurrently, but that still needs a look. Autoboxing the int argument behaves the same as the explicit Integer. Dropping the casts depends on messenger and name already being declared with types that accept setHandler, so that needs checking before relying on it. Once the local is gone, the ActivityDelegate import is unused. A test should pin down three cases. Plugins register when delegate is null or its config is not external. The stream handler is null only when channel is null. setState passes the handle for "state" to the delegate.